The favorite-item delete test only checks that the delete screen's list reaches one row. A screen that shows its list while also showing the retry or error state would still pass. The test should also confirm that the screen loaded cleanly, with no retry prompt visible, before the delete goes ahead.

Right now the test in FavoriteFragmentTest clicks imageViewDelete, checks that the front activity is DeleteFavoriteItemActivity, and waits with runUntil until recyclerView has one row. Then it clicks buttonDelete and compares the wish list. Nothing checks whether the failure UI is up, so a load that partly errors could still count as success. I'll add an assertion, after the row count settles, that the btnDoRetry view is not shown. I'll use isShown rather than visibility, because isShown also covers a parent container being hidden. That needs imports for android.view.View and assertFalse.

The same concern applies to the contact-seller list in AuctionDetailOrderTest. There I'll assert that the common_no_data text is absent before the first row is clicked. The test should pin down that a populated list never shows its error or empty state at the same time.